Dialogs on the video screen build their arguments through two different generated builders: the error dialog uses its own dedicated one, and the no-network and camera-problem dialogs use a generic one with bare setter names. All three should build their arguments through a single builder with setter-style methods, so dialog creation looks the same everywhere.

Right now ErrorDialog.newInstance creates an ErrorDialogDataBuilder, calls title(message) with the string resource, and hands the result to withArgs. NoNetworkDialog and ProblemDialog do the same through DialogDataBuilder with title, message, positiveButton, theme and negativeButton. I want one builder, DialogArgsBuilder, with setTitle, setMessage and similar methods, and these three dialogs should move to it. Keeping a separate per-dialog builder for ErrorDialog would leave two paths for what is only a title argument. Since ProblemDialog calls putString on the builder, it probably stays Bundle-like, so withArgs should still accept it. I still need to check that.

For ErrorDialog the only edits are the import and the builder call. The title is still the @StringRes message, and newInstance keeps the same shape. The builder's definition and any other callers of the old builders are outside this file, so I need to look through the rest of the project for leftover uses before removing anything. A test should check that ErrorDialog.newInstance still puts the given resource under the same title key that BaseDialog reads.